The company contacts fragment has several misspelled or unclear identifiers that make the code harder to read and search. Examples are `btnCacel`, `isRefreashing`, `istop`, `newEmplyee`, `lowerCaseDepaName` (which actually holds a display name, not a department name), the local-load method `localDateAsyncTask`, and vague parameter names such as `arg0`, `which` and `h`. Please clean up these names so they say what they hold or do. This is purely a readability cleanup. Behaviour must stay exactly the same: same loading, refresh, search and sidebar logic.

The fragment works, but its names get in the way. The button field `btnCacel` is a typo for cancel and is used in three places: the field, the `findViewById` lookup and the click-listener registration. The method `localDateAsyncTask` reads as if it had to do with dates. What it really does is show the loading state, cancel any earlier `localDataTask`, and start a new load of local employee data. It is called from `onActivityCreated` and again from the remote task's `onPostExecute` after `onRefreshComplete`. A name like `loadLocalData` says what callers get without exposing that it uses an AsyncTask.

The header-scroll listener's parameters `isRefreashing` and `istop` are misspelled. In the phone/mobile split, `newEmplyee` is misspelled too. In the search filter, `lowerCaseDepaName` holds the lowercased `displayName` of an employee. It probably began as copy-paste from department search, and anyone reading it would assume departments are being filtered. `lowerCaseDisplayName` fixes that. In the remote task, `doInBackground(Void... arg0)` is a generated name; `params` is the usual one. In the resize listener, `onResize(boolean which, int h)` passes `which` straight into `setSideBarStatus`, which tells me the boolean means the layout moved up, so I'll call it `up`. I'll call the int `changedValue`. I'm guessing that from how a resize delta is usually passed, and I should check the interface declaration in `ResizeLinearLayout` before settling on it.

I'm only renaming. I'm not reworking the logic around these names. The `contains == true` comparison, the clone-then-mutate handling of employees with both phone and mobile, and the cancel-then-restart pattern in the local task all stay as they are. Changing any of them would turn a safe, mechanical cleanup into a behaviour change that needs its own review.

Parameter renames on overridden methods (`onHeaderScroll`, `doInBackground`, `onResize`) don't affect the signature, so the overrides still bind. The field and method are private, so their renames stay inside this file. I still need to search the project for reflection or string-based lookups of `localDateAsyncTask` or `btnCacel`, though that's unlikely for private members. The layout id `R.id.btn_cancel` is already spelled correctly and keeps its name.

The edge to watch is catching every use. `localDateAsyncTask` is called from two places, and missing one would break the build, so the compiler will flag any miss. With `btnCancel`, the `onClick` handler elsewhere may compare the clicked view by id rather than by field, but I'll check whether it refers to the field.

Nothing in behaviour should change, so the existing checks are what count. The fragment should load local contacts when created. Pull-to-refresh should trigger a remote fetch and then reload local data. Typing in the search box should still filter by display name case-insensitively. Employees with both a phone and a mobile should still appear as two rows. The sidebar should still toggle on keyboard resize. A clean compile plus a quick manual run through those flows covers it.